UI screens reach the game activity and the controller through a long chain, GameScreen.GameHelper.GameActivity and GameScreen.GameHelper.GameController. Some code even imports GameHelper directly. Screens should get the activity and controller straight from GameScreen, in one consistent way, so the UI code is easier to read and follow.

In NpcTaskListScreen, showing the screen calls GameScreen.GameHelper.GameController.requestNpcTasks(npcId). showTasks posts a TaskDataUpdateRunnable through GameScreen.GameHelper.GameActivity.runOnUiThread. The same double hop shows up in RewardScreen, TaskScreen, AcceptRewardDialog, the click listeners and the world map adapter. ContinueClickListener imports com.lanmera.GameHelper itself. So every caller has to know about the helper layer just to reach two objects that GameScreen is really the owner of.

I'm pointing every caller at GameScreen.activity and GameScreen.controller. A local shortcut per screen would leave the helper dependency in place, so I'm not doing that. Behaviour must not change: the same request methods run with the same arguments, and runOnUiThread still gets the same runnables, so threading is the same. The GameScreen side that exposes these fields needs care, along with any callers I haven't reached yet. Initialization order matters too, because the fields have to be set before any screen shows. A test should check that opening the NPC task list still sends requestNpcTasks with the right npcId, and that showTasks still updates the view on the UI thread.